The pending date-download action (and its batch and upload counterparts) is written against short, unclear names for the Kotlin null-check helper and the permission library's request interface. This makes the download-after-permission flow hard to read and hard to build against the real libraries. It should use the real runtime and permission-library types. Once the storage permission is granted, the download must still run with the originally requested values.

Today DateDownloadAction implements an interface called a_2 with a single method, a(). That method reads the fragment from the weak reference and returns quietly if it has been collected. Otherwise it calls requestDateDownload with the captured yspId and date. The constructor null-checks its arguments through h_2.b, and the expression check uses h_2.a. These map to Kotlin's checkParameterIsNotNull and checkExpressionValueIsNotNull, so I switch to Intrinsics with the same messages. The request type becomes permissions.dispatcher's GrantableRequest. Its contract has proceed, cancel and grant, not one callback, so I have to decide where the download goes.

The download belongs in grant(). QrDownloadPermissions already issues the permission request itself and stores the action in pendingDateDownload, so proceed() has nothing to do and stays empty with a comment saying why. cancel() is also empty, because a denied request simply drops the pending action. The collected-fragment case still returns without notice. BatchDownloadAction, QrDownloadPermissions (PermissionUtils.hasSelfPermissions), the upload permissions helper and TabPagerAdapter's FragmentPagerAdapter overrides need the same renaming. I still need to check that handlePermissionResult now calls grant() and not some other method. A test should show that grant() calls requestDateDownload with the captured values, does nothing once the fragment is gone, and that proceed() and cancel() start no download.